Traffic reports do not decode the nested creator data they carry. The report's schema binds that field to the report-reason type, so the parser builds the wrong object for it. The field should decode as the creator message type from the proto package.

In the else branch, TrafficReport builds its schema description as an n2_2 from DEFAULT_INSTANCE, an empty info string and an object array. The eighth entry of that array is ReportReason.class, so the runtime probably takes ReportReason as the type for the matching field. The other entries are empty strings plus MessageTypeVerifier.verifier. The mismatch comes from that one class reference, not from the parsing logic. So I will swap only that slot to CapCreator and add the import. I will leave the rest of the array untouched, because entry positions are likely what tie each object to its field.

I won't rename or repurpose ReportReason, since other code probably still uses it. The field's member type, getters and setters in TrafficReport probably need to agree with CapCreator. CapCreator itself has to be a proper message class with its own default instance, and I still need to check both. A test should parse a serialized report with that field set, assert the field comes back as a CapCreator with the expected values, and round-trip the report through serialization.